The "Terms and Conditions" link on the tutorial screen's trial text ends with a stray " F" after "terms.php". The link does not point at the real terms page, and the text around the link may come out garbled. The link should open the actual terms page and still be labelled "Terms and Conditions", the same as the privacy and cancellation links.

In TutorialActivity the bottom text is built from R.string.trial_bottom_text_new. The terms URL is passed in as a literal that ends in "terms.php F". createLinkString then attaches a URL processor that maps that same "… F" literal to "Terms and Conditions". The auto-linker probably stops the URL at the space. In that case the detected link is plain "terms.php" and fails the equalsIgnoreCase check, so it falls through to "Cancel", and a loose "F" is left in the sentence. The fix is to drop the " F" both where the URL is formatted into the string and where the processor compares it. The comment there already says those two literals must match exactly, ignoring case.

I'm keeping the privacy and cancellation-help URLs, the formatting and the swallowed Throwable unchanged. The same " F" appears in TrialActivity's trial_bottom_text_s pair and in Constants.TERMS_URL, so I'll fix those too. Constants already has SITE_URL with the clean terms URL. Pointing TERMS_URL at it would be tempting, but I'll just correct the literal for now. For a test, I'll extend the launch test so it clicks btnNext on TutorialActivity and captures the second page as well. A check worth adding is that the rendered bottom text contains "Terms and Conditions" and no trailing "F".